The foreground-start logic for the app's services is split up, and each service decides on its own what notification id and foreground-service type to use. On Android 14 and later, the step counter, route tracker and sleep tracker should all start in the foreground through one shared place. The step counter must keep its current notification id and run with the health type.

Right now `StepService` posts a placeholder notification. On UPSIDE_DOWN_CAKE and later it calls `ForegroundCompat.startForegroundCompat(this, placeholder)`. On older releases it calls plain `startForeground(4100, placeholder)`. The comment above that code says later updates must replace this notification and not add a second one, so the helper has to use the same id, 4100. I want one helper class that owns the id and type for each service. RouteService uses 4104 as location (8). StepService uses 4100 as health (256). SleepService uses 4103, either with the types it passes in or as microphone (128). For `StepService`, this means switching the import and the call to the new helper. The version check and the pre-14 fallback stay as they are.

The helper falls through to the 4100/health branch for any service that is not a `RouteService`. That is right for `StepService`, but it is a trap for any future caller. SleepService and RouteService probably need their call sites moved over as well. The old `ForegroundCompat` probably should go once nothing references it. The manifest's declared service types still need a check against 256 for this service. A test should confirm that on API 34+ `StepService` goes foreground with id 4100 and type 256, and that on older APIs it still calls `startForeground(4100, …)`.